The helper that Realm proxy classes call to write each child row key into an OsList and get the next loop index has an unclear name, h_2, and its method is called only b. Every list-writing loop in the proxies reads as opaque, so maintainers cannot tell what the call does. The helper and its method should carry descriptive names, and every caller should be updated so the code builds and behaves exactly as before.

In this proxy's insert and insertOrUpdate paths, the same-size branch walks realmGet$searches. For each MailSavedSearch it finds or inserts a row key through nl_2.insert, and it sets i from h_2.b(key, osList, i, i, 1). The loop header never increments i, so the returned index is the only thing that moves the loop forward. The name h_2.b says nothing about that. The existing comment points readers at this opaque call, which does not help much. The helper probably sets the row at the given position and adds the step to the index, so setRowAndSum describes it. The class becomes TextAndSchemaHelper, the name it now carries in the androidx.emoji2.text package.

This is a rename only. The argument order (key, osList, i, i, 1) and the return-value contract must stay as they are. If the semantics changed, these loops could hang or skip elements. I have to update the import and both call sites here, plus the comment. Many other proxies call it too, some through the fully qualified androidx.emoji2.text.h_2, and others I still need to find with a search. I'm leaving logic alone rather than inlining the call into a plain i++. Existing tests over list insertion should keep passing. One worth pinning down is that a list of several searches is written in order and the loop ends after size elements.